The transfer-screen tests, and several sibling activity tests, each carry their own setup to start Picasso's provider and to idle the main looper so ButterKnife's click guard re-arms. The click guard can still be left off, so clicks fail depending on test order. Every test should start with Picasso ready and clicks enabled, without per-class boilerplate.

TokensTransferActivityTest has a @Before that calls Robolectric.setupContentProvider for PicassoProvider with an explicit authority. It also has an @After that idles the main looper so the debouncer's re-arm post runs. AppTest already starts the Picasso provider in its own @Before, so the per-class call repeats that. The idle is not enough anyway. DebouncingOnClickListener's "enabled" flag is static and is turned back on by a post to the view. If the tapped view was never attached, that post probably never runs, and the next test starts with clicks ignored. IdCardActivityTest and NavigationActivityTest already work around this by setting the flag by reflection.

I'm moving that reset into AppTest.startPicasso, next to the provider setup, so every subclass gets it, and deleting the local hooks here and in the sibling tests. Resetting the flag at the start of each test beats idling at the end, because it does not depend on the view being attached. OfflinePaymentsActivityTest keeps its @After only for MineInfoEntity.clearUserInfo. I still need to check that the base class's default-authority provider setup works as well as the explicit authority did. The key thing to pin down is that a test tapping a button still works when it runs after a test that tapped a view that was never attached.